The Retrofit API interfaces, starting with InitApi's BindTags and UnbindTags, declare their return type as `d_2` imported from `g`. The intent of that type is unclear, and callers cannot use standard RxJava operators on it. The interfaces should return a normal RxJava Observable so request code is readable and works with the usual reactive tooling.

Right now InitApi imports `g.d_2` and declares `d_2<BaseResults>` for both BindTags and UnbindTags. Both are `@GET("index.php")` calls that take a `@QueryMap` of parameters. The meaning of `d_2` is unclear. The same pattern is spread across every interface in this api package: LoginApi, ShouCangApi, DingZhiApi, PriceHuiZongApi and the smaller ones. So the fix is one consistent swap to `rx.Observable` across the package, not a local tweak. The annotations, paths and parameter maps stay the same, so only the return type changes.

I could write an adapter or wrapper around `d_2`. Using the real RxJava 1 type is simpler, though, provided the Retrofit instance has an RxJava call adapter registered. That setup still needs a look, and so do the callers that subscribe to these calls, since they may depend on `d_2`-specific methods. A test should check that BindTags builds a GET to index.php with the query map and emits a parsed BaseResults through an Observable.